When a survey skips pages because of an answer's jump, ticking an answer on an image-only page can show the wrong image, or fail outright, because the image is taken from a different page than the one on screen. The image should always come from the first screen of the page the respondent is actually looking at, whatever route they took through the survey.

Right now `pageIndex` is a position in `shownPages`, the history of pages shown, and `shownPages` maps that position to an index into `pages`. `nextPage()` resolves it correctly with `pages.get(shownPages.get(pageIndex))`. `enableNext` instead calls `pages.get(pageIndex)[0]` and builds the `SurveyScreen` for `imageController.updateImage` from that. With a linear survey the two indices agree, so the bug hides. Once a jump skips pages, they diverge, and the image follows whatever page sits at that raw position. The index could even run past the end of `pages`.

Rather than patch the one call, I'll add a small `currentPage()` helper that does the two-step lookup. Both `nextPage()` and `enableNext` will use it, so the lookup lives in one place and can't drift again, much as `currentView()` already wraps the views. Unlike `currentView()`, the helper has no guard for `pageIndex < 0`. I probably should check whether `enableNext` can fire before any page is shown. A test should branch past at least one page, land on an image-only page, tick its first answer, and assert that the image shown belongs to that page and not to the page at the same raw index.